In the file search results list, rows that should show only a document placeholder sometimes show a thumbnail left over from another file. This happens when a row is recycled while scrolling or when results change. Those rows should always show just their placeholder, so that every file appears with the right icon.

The adapter binds each row's SimpleDraweeView by fileType. When fileType is 1, it only sets the placeholder to document_normal. Otherwise, images get a thumbnail from the file path, items with a logo go through FrescoUtils.showThumb with the document placeholder, and the rest only set the document placeholder. The two branches that only touch the placeholder never clear the view's image URI. A recycled view can still hold a controller for an earlier row's image, and in that case the placeholder never shows because the old image stays on screen.

The fix is to call setImageURI((String) null) in both placeholder-only branches before setting the placeholder. That drops the previous request, so the hierarchy falls back to the placeholder. I keep the existing per-branch layout rather than clearing once at the top of the bind, because the image and logo branches set their own URI anyway. A test should scroll a mixed list and check that recycled rows for fileType 1 and for items with no logo show only the placeholder.